The playlist database helper still uses names from a contacts example. Its count method is called getContactsCount, and the table-creation string is called CREATE_CONTACTS_TABLE. Callers and tests are misled about what is stored and counted. The names should describe playlist song records, with behaviour unchanged.

DatabaseHandler keeps every playlist entry in TABLE_ALL_PLAYLIST, one row per song, with columns for playlist name, song id, song name and path. The method that counts these rows is getContactsCount, and the comment inside it has to point out that it counts song rows across all playlists, not playlists. The local string that holds the CREATE TABLE statement in onCreate is CREATE_CONTACTS_TABLE. Nothing here involves contacts, so both names probably come from a template.

I'll rename the method to getRecordsCount. "Records" matches the existing addRecord, getRecord, updateRecord and deleteRecord. A name like getPlaylistCount would invite exactly the misreading the comment warns about. The local becomes CREATE_PLAYLIST_TABLE. The count query and the schema stay the same. Every caller has to be updated, including the assertions in DatabaseHandlerTest and PlaylistsTest, and the rest of the project still needs a check for other uses. The existing tests already pin the counts: 3 after three inserts, 2 after a delete, and 0 before any playlist is saved.